The `run` methods of the GuestToolsManagerImpl closure classes wrap their single delegating call in a bare, redundant block. This adds nesting and noise without meaning. The call should sit directly in the method body, with the same behavior and the explanatory comment kept.

In `GuestToolsManagerImpl$36$1$AjcClosure1.run`, the method reads `super.state`. Inside an anonymous block it calls `success_aroundBody0` with `args[0]` cast to the enclosing type and `state[1]` cast to `GetVmGuestToolsInfoRsp`. Then it returns null. The block declares no locals and adds no scope that matters, so it is pure indentation. The sibling closures have the same shape. Those are `$36$1` closures 3, 5 and 7, `$38`, `$39`, `$4$1` and `$40$1`. I'll flatten all of them together so they stay consistent, not just this one.

The only real choice is what to do with the comment about where the completion and the reply come from. I'll keep it, now directly above the call, because it still explains the argument sources. The casts, the indices, the order of evaluation and the null return all stay exactly the same. The behavior therefore cannot change, and no new test is needed. Existing tests that go through these advised success, fail, handle and run paths should still pass, and compiling confirms the structural change.